The Hilt factory for DownloadManager, and its sibling factories, take their dependencies as the type j7.a_2, whose purpose is unclear. Code that holds ordinary javax.inject.Provider instances cannot pass them to create() or the constructor, which makes wiring and testing these factories awkward. The factories should accept standard javax.inject.Provider objects for every dependency. Construction should behave as it does today: the same dependencies, in the same order, with the context last for DownloadManager, so that existing components and tests work with the usual Provider interface.

DownloadManager_Factory keeps five fields typed as a_2: youTubeRepositoryProvider, musicRepositoryProvider, notificationHelperProvider, settingsDataStoreProvider and contextProvider. Both the constructor and the static create() take those same five. get() calls get() on each field, casts each result to YouTubeRepository, MusicRepository, NotificationHelper, SettingsDataStore and Context, and passes them to newInstance in the constructor's order. The context comes last. The only thing tied to a_2 is the no-argument get() call, and javax.inject.Provider offers exactly that.

The cleanest fix is to switch the import and every parameter and field to javax.inject.Provider. I keep the raw type so that the casts in get() stay as they are. A generic Provider<T> would remove the casts, but then the change would no longer be just a type swap. Another option is to make a_2 extend Provider. I reject it because callers would still be forced to produce a_2 instances. A third option is an adapter inside each factory, which I also reject because it only adds a layer of indirection.

The same pattern appears in YouTubeRepository_Factory, MusicPlayerService_Factory, BackupService_Factory, UserPreferences_Factory and SettingsDataStore_Factory, so I change all of them together to keep them consistent. Every call site of these create() methods and constructors still needs checking. Probably a component or module passes a_2 instances, and those need to become Providers. I also need to check whether anything else still depends on j7.a_2 before I decide what happens to it.

Because the providers stay raw, a provider bound to the wrong type still fails in get() with a ClassCastException. The type swap should not hide that behaviour.

A test should build DownloadManager_Factory through create() with five plain javax.inject.Provider stubs. It should check that get() returns a DownloadManager built from those values, and that the context is consumed in the last position. Similar tests for the sibling factories would confirm that each one accepts standard Providers and that argument order is unchanged.